The app has no way to send its push-notification logs to the backend, so when a driver reports missed or broken pushes we cannot see what happened on the device. The account API should offer a call that uploads a log text to the server.

The account request class already wraps several account-related endpoints. The location update is one example: it builds a form body, posts it to a route resolved through ApiUrl.getAbsoluteUrl, and hands the call to ApiClient.request with a BaseCallBack around the caller's ApiCallBack. Nothing there sends push logs. I'll add a static postJpushLog(context, log, callback) that follows the same pattern, sending the log as a single form field named "log" and returning the Call so callers can register it the way other screens do with addApiCall.

No route constant is known for this endpoint. Instead of inventing a field on ApiUrl, I'm passing the path "jpush_log", named after the method, straight to getAbsoluteUrl. It has to be checked against the server before release. Large or empty logs are passed through unchanged. A test should confirm a POST to that path with form field "log" carrying the exact text.